The logger needs a few fixes before the remaining classes can move from AppLog onto it. Those callers use `getLogger`, `debug`, `e`, `c`, `write`, `a` (with and without a Throwable), `fatal` and `logMessage`, and the logger has none of them. Outside ART, for example in plain JVM unit tests, the recorded caller location points at the wrong frame. In TEXT_AND_DISPLAY mode, lines only pile up in memory and never reach logcat or the log file. `setLogDirectory` moves the normal logs but leaves alert logs in the old place. Every line should carry the right caller and land where its mode says.

Today `formatMessage` picks the caller frame by a fixed index. It takes the stack length, uses `stackDepth` if the stack is deeper than that and 4 otherwise, then calls `getStackTrace` a second time and indexes into it. The default of 4 only fits ART, where the frames in front are VMStack, `Thread.getStackTrace`, `formatMessage` itself and the public logger method, with the real caller after them. Other runtimes put fewer frames ahead of `formatMessage`, so the same index lands one frame too far and reports the wrong method. The length check never helps with that, because it guards against a short stack, not against a different frame layout.

I want the depth to be counted from `formatMessage`'s own frame. I take one snapshot, walk it until the method name is `formatMessage`, and index at `self - 2 + stackDepth`. On ART `self` is 2, so the result is exactly `stackDepth`, and existing behaviour is unchanged there. On a runtime that lists `formatMessage` one slot earlier, the index moves back by one with it. Clamping with `Math.min` against `stack.length - 1` covers the case where the name is never found, because the loop then stops at the last index. Looking up the frame by name ties the result to the method name, not to the runtime's layout, which seems sturdier than keeping a per-runtime table of offsets. Taking a single snapshot also removes the reliance on two separate `getStackTrace` calls lining up. One assumption needs checking: the index stays non-negative only while `stackDepth` is not very small. I should look at what values callers actually set.

The new methods have to keep that frame arithmetic correct. Every new level therefore calls `formatMessage` directly, the same way the existing ones do. If they delegated to `info` or `error` instead, each call would add a frame and shift the recorded caller. `debug` is gated on `level >= INFO` and writes at `Log.DEBUG` with "D". `e`, `c` and `write` are not gated and write at `Log.VERBOSE` with "T". The two `a` overloads, `fatal` and `logMessage` are gated on `level >= ERROR` and write at `Log.ERROR` with "E", and the Throwable overload of `a` passes its throwable through. `getLogger` just returns `getInstance(tag)`. A private `output` copies the existing mode dispatch: logcat for DISPLAY, `writeLine` for TEXT and `bufferLine` for TEXT_AND_DISPLAY.

`bufferLine` is where TEXT_AND_DISPLAY actually goes wrong. It only appends to `bufferedLines`, and I can't find anything that drains them. I'll have it log the line to logcat with `Log.v`, write every held line through `writeLine`, and then clear the list. Several threads can log through one instance, so the method becomes `synchronized` to keep the add, write and clear steps together. I'll also drop the outdated comment claiming this mode keeps lines in memory only. In this mode the logcat priority is always verbose, whatever level called it.

`setLogDirectory` with a non-empty argument now also sets `LogConfig.alertLogsDir`, so alert logs follow the other directories. A null or empty argument still leaves all paths alone and only re-runs `createLogDirectory`. The callers elsewhere are already being switched from `AppLog` and `AppLog.Logger` to this class. Any of them that use names not listed above still need a look.

Tests should check that on the JVM, a line logged through `debug` or `info` records the calling test method rather than a logger frame. They should check that a snapshot without `formatMessage` falls back to the last frame instead of throwing. In TEXT_AND_DISPLAY mode, a line should reach the file and `bufferedLines` should be empty afterwards. Finally, `setLogDirectory("x")` should set `alertLogsDir` to "x", and an empty string should leave it unchanged.